On the "my advice replies" screen, in edit mode, tapping a reply row ticks the wrong entry. The box I tap toggles on screen, but the selection that is stored is one row further down. After the list redraws, a neighbouring reply shows as checked and the tapped one does not. So batch actions act on replies the user never picked. Tapping a row in edit mode should tick exactly that reply and leave the others unticked. A regression test should cover this.

ReplyCheckItemClickListener toggles the tapped row's check box through its CheckAdviseReplyHolder. It then writes the result into replyAdapter.checkedStates under the position the list view passes in, and calls notifyDataSetChanged. The list is the refreshable view of a PullToRefreshListView, and that widget adds its header as row 0. So the list position is one more than the adapter position. The adapter rebinds boxes from checkedStates by its own index, probably, so the tick lands one row down once the list redraws. The immediate toggle hides the bug until the redraw.

The fix I want is small: store the state at position - 1 in the listener. I could instead read the header count off the list view. But this list always has exactly the one pull-to-refresh header. A fixed offset keeps the listener simple, and its key then matches what the adapter binds by. The filterCheckBox logic that reads checkedStates.containsValue(false) should still hold, since it only looks at values. Whether any other code still writes checkedStates with a raw list position is worth a look.

For the test, I log in an asker and have a lawyer reply to three questions. The list is newest first, so the order is 第一个问题, 第二个问题, 第三个问题. I open the reply tab, wait for the rows, and enter edit mode via chatTabBar. Then I performItemClick at list position 2, the second question, since the header is row 0. After layout settles, 第二个问题 must be checked and neither other row may be. That pins down the off-by-one in both directions.